Signing in by email has two problems. If fetching the Firebase ID token fails, the spinner never goes away and the user sees no message. After a successful login, the profile picture from the server ("Immagine") is dropped, and push registration can start before the profile is stored. The login should show a translated error and stop the spinner on failure, and it should keep the picture on success.

In the sign-in completion handler, the token-fetch callback only covers the success branch, where it calls utenteGetRequest. When the token task fails, nothing happens: progressLogin stays visible and the user gets no feedback. I'll add an else branch that hides the progress bar and shows token.exception's message through FirebaseErrors.getTranslatedError, guarded by the null-safe let. In the response handler, the image is written through getAuthInfo()!!.profilo?.immagine. At that point the new profilo is probably not assigned yet, so the write goes nowhere, or onto an older profile. authFCM reads the profile on another thread, so it also needs the object in place first.

I'll assign getAuthInfo()!!.profilo = profilo right after getting "Data", before the try block, and write immagine directly on the local profilo. Assigning early means a partly filled profile is visible when Nome or Cognome is missing. Since the profile is stored anyway in that case, that seems acceptable. The same pattern appears in LoginActivity and the signup activities, so they need the same fix. Tests should check that the stored profile's immagine matches the server value after login, and that a failed token fetch hides the spinner and shows a toast.